The full-screen file preview can only show files held on the file-transfer server. A file shared as a link to a web page, or kept in OneDrive or SharePoint, cannot be told apart there. So the preview cannot offer a fitting action for it, such as copying or opening the link instead of downloading.

FileUtils already has a check that tells enterprise content sources apart from ordinary transfers. It compares the SharedContentType against EcmSharePoint, EcmUnknown and the other Ecm values. It has nothing that asks whether a shared file's URL is a web link, or which enterprise store it comes from. The new preview pager needs that when a page reports its state through onPreviewStateChanged with an isWebLink flag, so it can label its button, for example "copy text" for a link. I want three small static predicates in FileUtils so the Kotlin preview code and the older Java code share one definition.

For links I lean on URLUtil.isNetworkUrl rather than hand-parsing schemes. That way http and https count, and a local or server path does not. A null or empty URL should come back false. OneDrive covers both the business and the personal variants. Only EcmSharePoint counts as the share drive, and EcmUnknown stays out. Tests should pin each enum value to the right predicate, and pin http and https against file paths and null for the link check.